The recompose-restart helpers in the dialog files have vague, colliding names. Several files each have a helper called `recomposePreview`, and others are named `recomposeErrorPreview` or `recomposeDialog`, so a name alone does not say which composable a helper restarts. Each helper should instead be named after the composable it re-invokes, with one consistent prefix, so call sites and stack traces read clearly.

Each of these static helpers takes the original parameters plus `changed`, `defaults` (where present), a `Composer` and an ignored int. It re-invokes its composable with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`. Some names are tied to the composable, like `recomposeCreateCustomListDialog`, but the preview ones are generic. `recomposePreview` shows up with the same name in the DeleteConfirmation, RedeemVoucher and EditCustomListName files, and `recomposeErrorPreview` in the first two. When I search for one, or read a trace that runs through the dispatcher lambda, I can't tell which composable it refers to.

My rule is `restart` plus the exact composable name. That gives `restartCreateCustomListDialog`, `restartPreviewCreateCustomListDialog` and `restartPreviewCreateCustomListDialogError`. A name built from the target can't collide the way short labels like "ErrorPreview" do. The bodies and signatures stay as they are; only the names change. Because the helpers are public and called from elsewhere, every caller has to be renamed in the same pass. That includes the `CellStateLambda` switch and probably other dispatcher lambdas. A clean compile is the main check that no old name is left. A useful test would also confirm that each restart helper still passes its arguments through and sets the changed flag the same way as before.